The AppLovin interstitial loader no longer fits the mediation SDK's current loader contract. The other ad formats are being moved onto the shared loader base class and Kotlin's standard unit return type, and this loader still uses the old base class and an unclear return type. It should match them so that interstitials still compile and load.

Today `InterstitialAdLoader` extends `BaseAdapter` from `droom.daro.mediation.sdk.base`. Its `loadAd` returns `L`, imported from `droom.daro.adapter2.Jm`, and hands back `L.INSTANCE`. The body builds a `MaxInterstitialAd` from `mediationAdUnitId` and `context`, attaches an `InterstitialLoadListener`, and calls `loadAd()`. The banner and the Google rewarded and interstitial loaders are moving to `MediationAdLoader` in the `sdk.loader` package and to `kotlin.Unit`, so this class would probably stop compiling or stop overriding the abstract method. `L` only ever served as a unit value, so `kotlin.Unit` says the same thing plainly.

I only change the superclass, the imports and the return type, along with `Unit.INSTANCE`. The constructor keeps its four arguments and still passes `placementId` to super. That needs a check against the constructor `MediationAdLoader` actually declares, because the banner loader now reads `this.sequenceId`. The listener wiring stays as it is. A test should confirm that `loadAd` still creates the MAX ad with the mediation unit id, sets the listener and starts the load, and returns `Unit.INSTANCE`.